The tip-hand cancellation code in CoordinationGame spells out every field access as CoordTipRunnable.this.handView or CoordTipRunnable.this.GameFLayout. This makes short UI callbacks hard to read. The qualifiers should go so the code reads plainly, with cancelling tips working exactly as before.

Inside CoordTipRunnable, the cancel-all path and Cancel(int num) post anonymous Runnables to gameActivity.runOnUiThread. Those callbacks clear each hand's animation, remove it from GameFLayout, and, in the cancel-all case, set handView to null. Every other field reference carries the explicit CoordTipRunnable.this qualifier, yet the loop bound in the same block already reads handView.length unqualified. The qualifier is not needed. The anonymous Runnable declares no handView or GameFLayout of its own, and CoordTipRunnable is the nearest enclosing scope that provides these names, so plain names resolve to the same fields. That includes the assignment of null to handView.

This is a readability cleanup with no change in behaviour, so I'm not restructuring anything. The one thing to check is that no local variable or parameter named handView or GameFLayout is in scope in these methods, because that would shadow the field. A test should confirm that cancelling all tips still removes every hand view and leaves handView null. It should also confirm that Cancel(num) still removes only the hand at that index.